The project is moving off its in-house view-binding and theme-colour helpers onto standard AndroidX ViewBinding and one shared Context-based theme-colour lookup. The text pattern validator view still uses the old `tv…`/`imgStatus…` binding accessors and the old two-argument colour helper, so it no longer builds against the updated binding class and helpers. It needs to follow the new conventions so the module compiles again. Its behaviour must not change: the same four rules (digit, ASCII uppercase, minimum length, listed special characters), the same red/green/grey icons, and the same theme text colours.

Today the validator view reacts to new text by checking four rules and calling `setValidStatus` or `setInvalidStatus` with a text view and an icon. It reaches those views through `binding.tvIncludeNumber`, `binding.imgStatusIncludeNumber` and the matching uppercase, minimum-character and special-character pairs. When there is no text to validate, the else branch sets the grey close icon on all four images and the secondary text colour on all four labels. Every colour comes from `resolveThemeColor(binding.root.context, attr)`, a free function that takes the context as its first argument.

The binding class is being reworked to implement AndroidX `ViewBinding` and to look views up through `ViewBindings.findChildViewById`. Its `bind` method now names the views `statusIncludeNumber`, `statusIncludeSpecialCharacter`, `statusIncludeUppercase`, `statusMinimumCharacter`, `textIncludeNumber`, `textIncludeSpecialCharacter` and so on. The public fields probably carry the same names, so the old `tv…` and `imgStatus…` accessors no longer resolve. The layout IDs themselves stay the same (`R.id.imgStatusIncludeNumber`, `R.id.tvIncludeNumber`), so only the Kotlin accessor names change. The XML does not need touching. The colour helper is also changing. The percent bar and the two fragments already call it as an extension on `Context`, for example `requireContext().resolveThemeColor(attr)`, so this view should do the same.

I could keep the old names alive through alias properties or a forwarding two-argument wrapper. That would leave two spellings for the same thing and hide which helper is canonical. A straight rename keeps this view consistent with the other callers being migrated. In all three places the colour is resolved (the empty branch, `setInvalidStatus` and `setValidStatus`), I call `binding.root.context.resolveThemeColor(...)` with the same attributes as now: `milarex_SecondTextColor` for the grey state and `milarex_TextColor` for both the valid and invalid states. I also need to check that the file's import points at the new extension and not the old helper. That import area isn't in the parts I'm editing, so it needs a look.

The validation logic itself stays as it is. The digit and uppercase checks use `matches` with `.*` on both sides, and only ASCII A–Z counts as uppercase. The length check passes at 8 or more characters, because `?:` binds tighter than `>=` in Kotlin, so a null text counts as length 0 and fails. The special-character check uses `contains` with the listed set, and `-` is placed last so it is taken literally. The drawables `ic_tick_green_15`, `ic_close_red_15` and `ic_close_grey_15` are unchanged, and the public signatures of `setValidStatus` and `setInvalidStatus` stay the same, so any external callers are unaffected.

Other callers need the same treatment. Anything else that reads this binding's old field names, and any remaining call to the two-argument `resolveThemeColor` or to the old `getThemeColor`, has to be updated or the build fails. The project-wide search is what will confirm I caught them all.

A test should pin down that the rename is behaviour-neutral. "Abc12345" should mark all four rules except special character as valid. "Abc1234" should fail the minimum-length rule as well as the special-character rule. Adding a "!" should turn the special-character row green, while "." or "," should not. An accented capital alone should not satisfy uppercase. Empty or null input should put every row into the grey close icon with the secondary text colour. It is also worth checking that the colours set on the labels match the theme attributes resolved through the new extension.